The Mine screen's view module does not fit the code around it. Its network callbacks take an untyped model and cast it by hand. It refers to a binding view, vipBackground, that the layout binding probably does not provide. The share action passes content to the route through an unclearly named builder call, `a`. The goal is a module that compiles against the current binding and router. The user-info refresh and the share request should get correctly typed results. The VIP background should still switch between the open-VIP and VIP images. The share page should still receive its content under "key_content".

Today, onResume calls userService.getUserInfo with a raw ResultCallback. Its onReturnModel(Object) casts the model to UserInfo before calling refreshUserInfo. The share case does the same with shareService.share, casting to DataResult, and openSharePage builds "/module/share" with `.a("key_content", result.getData())`. The VIP branch sets my_openvipbg or my_vipbg on mViewDataBinding.vipBackground. Other view modules are moving to ResultCallback<T>, and their onStart now takes Request<ResponseResult<T>, ...>, so ResultCallback is probably generic over the model type. With the raw form, the compiler cannot check the model type, and a wrong type only shows up as a ClassCastException at run time.

My plan is to type each callback: ResultCallback<UserInfo> with onReturnModel(UserInfo), and ResultCallback<DataResult> with onReturnModel(DataResult). The existing casts become redundant but harmless, so I can leave them in. For routing I switch to the named Postcard method withString, which the sibling modules use for the same kind of call. For the image view I point at ivVipBg. I could instead rename the layout id back to vipBackground, but other modules are aligning with the binding's names, such as tvRegister and recyclerOne. So I follow the binding rather than edit the layout.

Things to check: withString needs result.getData() to be a String, so DataResult's getter needs a look. A null value would just travel as a null extra. I also need ivVipBg to really be an ImageView in the generated binding. A test should pin down three things. Resuming calls refreshUserInfo with the returned UserInfo. The VIP and non-VIP branches put the right drawable on ivVipBg. Tapping content_share navigates to "/module/share" with the data under "key_content", and only after the share call succeeds.